In the shop's new-items list, tapping a second heart before the first heart request has answered makes the first reply update the wrong heart, usually the one tapped last. Tapping the same heart twice while it is still waiting sends the same request again, and both replies flip it. Separately, if loading the next page fails or returns a non-OK result, the list stops paging for good until the screen is reopened. Each reply should update the heart it was sent for, a waiting heart should ignore repeat taps, and a failed page load should let paging try again.

Today the fragment tracks a heart tap in three single fields: mHeartView, mHeartItem and mHeartItemProduct. The ProductCell click path and the long-click path on a PRODUCT item both overwrite them and then start a SetHeartLoader. When the reply arrives in the load-finish callback, the code that follows probably toggles whatever those fields point to. With two requests in flight, the second tap has already replaced the fields, so the first reply lands on the second heart and the first heart never changes. Paging has a similar weakness: mIsLoadingMore blocks further scroll callbacks until it is reset on a matching response, and a failed or unparsable list response never resets it.

For the hearts, I want each request to remember its own target. SetHeartLoader is used from other places and I'd rather not change its constructor, so I'll keep three maps in the fragment, all keyed by the loader instance: one for the view, one for the Item and one for the ProductCell. The click path records the view and the cell. The long-click path records the view and the item, but only in the branch that actually starts a loader, not in the sign-in branch. Early in the finish callback, right after the loading spinner is stopped, a SetHeartLoader reply removes its entries and puts them back into mHeartView, mHeartItem and mHeartItemProduct. That way the existing reply handling keeps working unchanged and simply sees the right target. A product-cell reply leaves mHeartItem null, and an item reply leaves mHeartItemProduct null, which matches what each tap path sets today. The maps rely on identity for HttpLoader keys, and I still need to check that HttpLoader does not override equals or hashCode.

Because the removal happens before the parser and result checks, failed heart replies also clear their entries, so the maps do not grow over time. I could instead block all heart taps while any request is pending. But that would make quick hearting across several products feel broken, so I'll only block a view that is already waiting. Both tap paths return early when mHeartViews already contains that view.

For paging, I'll reset mIsLoadingMore when the parser failed or the result type is not OK, the loader is a ShopNewListLoader, and its mShopCode equals the current groupIdx. Matching on the group matters: a late failure from a group the user has already left must not unblock paging for the current group while its own request is still running. Successful list responses keep going through the existing reset path. I'll also update the scroll comment so it says the flag is reset on an accepted or failed response for the current group.

Edge cases: list views recycle rows, so a view in mHeartViews could be rebound to another product before its reply comes back. That risk already exists with the single field and is not made worse here. A reply arriving after the fragment is detached is also handled no differently than before.

A test should tap two different hearts before either reply returns and check that each reply toggles its own heart. It should double-tap one heart and check that only one request goes out and the heart ends in the flipped state. Then it should make a next-page request fail and check that scrolling to the bottom starts a new request. Finally, it should let an old group's list request fail after switching groups and check that paging stays blocked while the current group's request is pending.